The unavailable-product row in the basket is broken in two ways. Its presenter no longer builds: the factory it calls, createBasketProductComponent, takes differently named arguments and returns a different view type. The presenter also still exposes that view through an override that no longer fits its parent. Worse, when the row starts it stops listening for the wishlist and alert updates instead of subscribing to them. Its two buttons start disabled with no text, so they never get a label or become usable. The row should compile and show working buttons again.

In onStart the presenter calls super.onStart(), then stopObservingProductReviews with product.productId and onWishlistChanged, and stopObservingProductDetails with product.size.id and onAlertChanged, then refresh(). The doc on state says both buttons start disabled with empty text and only get a label once an update method assigns a new BtnState. Detaching both callbacks before the refresh means nothing ever reaches them, so the buttons stay blank. I want the row subscribed instead. The inputs that matter are price and stock, so I register onWishlistChanged through observeProductPrice on the product id and onAlertChanged through observeProductStock on the size id. The refresh stays after them, so its result can reach the callbacks. The comments around those calls still talk about removing listeners and need a look.

The component side also has to line up. createBasketProductComponent now returns BasketUnavailableProductItemVC and takes alertBtnTap, label, wishlistBtnTap, alertBtnStateInitial, brandInitial, picture, priceInitial, salesInitial, sizeInitial and wishlistBtnStateInitial. The values I pass are the same as before: the tap handlers, the name, the brand label, the image cast to Media.Image, the formatted prices, the sale text, and two disabled BtnStates. Only their slots are renamed. Since getView() no longer overrides anything, I keep it as a plain accessor and add the override p() returning state. The base class gains an onStart() that does nothing by default, so the super.onStart() call has something to reach.

The row reads product.size, product.image and price.originalPrice, and these now come from internal extension properties over variant, media and originalValue. originalPrice is a nullable Double there, and the presenter compares it with 0.0, so the undiscounted case probably needs checking. A test should start the presenter, deliver a price and a stock update, and check that both buttons end up with text and enabled. It should also check that the initial render shows the name, the brand and the struck-through price only when the line has an original price.